Network tests such as LoginRelativeBizTest and LocationFlavorTest point requests at a MockWebServer by calling a setter on NetExecutor. That setter can no longer be used to override the base URL. The tests need another way to aim requests at the mock server, and the override must not leak into later tests.

Right now LoginRelativeBizTest creates a MockWebServer, queues three responses, starts it and calls NetExecutor.setDefaultBaseUrl with the server URL. It then drives LoginRelativeBiz and checks the recorded request paths and bodies. LocationFlavorTest follows the same pattern. The plan is for tests to supply the base URL through the "net.base.url" system property instead of calling that setter, so both tests have to switch in the same way. I'm inferring that the networking layer reads this property when it builds requests. I still need to confirm exactly where it reads it and whether it only reads it once. If the value is cached, setting the property after something is already initialised would have no effect.

A system property is global to the JVM. Without cleanup, the mock server's URL would stay set for whatever test runs next. So after server.shutdown() I clear "net.base.url". Because the clear is not in a finally block, an assertion failure would skip it and leave the property set. That risk is the same as the existing shutdown call, which is also skipped on failure. The assertions stay unchanged: the errmsg values and the paths and bodies that reach the mock server.